Several names in the order-success screen's view model say something other than what they hold, so callers and readers get misled. The calendar effect's `requestId` holds an event time in epoch millis. The `isFromSettings` flag on order loading really means notifications are allowed. The calendar wish fields are named `orderHistory`, `eventDetails` and `reminder`, and the share wish's `source` holds an email. Comments currently paper over these mismatches. The names should describe the data, so the screen and its callers read correctly without explanatory comments. Behaviour must stay exactly the same.

Today the view model carries comments whose only job is to correct its own names. In the `OpenCalendarEvent` branch, `calendarManager.getEventTime` returns a time. That time goes into `OrderSuccessEffect.OpenCalendar(requestId = ...)`, and a comment explains that `requestId` is really epoch millis. The class KDoc repeats the same explanation. In `AddToCalendar`, the wish's `reminder` flag is forwarded as `isFromSettings` on a new `LoadOrder`, and a comment notes that "the reminder flag becomes isFromSettings". In `LoadOrder`, that same flag is passed positionally into the state as the notifications value. So one boolean travels under three names, and none of them fully matches what it means.

The cause is plain naming drift, not a logic fault. I could keep the names and improve the comments, which is the route the code already half-takes. That leaves every call site and every reader dependent on remembering the mapping. I would rather rename to what the values are. `OpenCalendar` gets `epochMillis`. `LoadOrder` and `AddToCalendar` both get `isNotificationsAllowed`. `AddToCalendar` gets `order` and `event`, and `ShareOrder` gets `email`. I also shorten the effect type to `SideEffect` and update the `BaseViewModel` type parameters to match. Once the names carry the meaning, the corrective comments go. The comment about the epoch value shrinks, and the sentence about the reminder flag is dropped.

`SetFromSettings(isFromSettings)` stays as it is. As far as I can tell, that wish really is about arriving from settings, and it is a separate concept from the notifications flag, so folding it into the rename would be wrong. The notification events currently take `messageId`, and I switch those call sites to `resId`. That only compiles if the `ResourceNotification` and `StringResourceNotification` declarations use that parameter name, so I need to check them and probably update them alongside. One call passes a raw integer, 2132017560, rather than an `R.string` reference. I keep that value unchanged, since this is a rename and not a cleanup of that call.

Outside this class, everything that constructs these wishes or consumes the effect has to follow. The order-successful fragment is the obvious place: it builds `ShareOrder` with `email = navArgs.email`, and it probably collects the effect channel and reads the epoch value to open the calendar. It also has its own parameter renames in the same area, such as the analytics calls, the Kameleoon event arguments, `themeColor`'s argument and the purchase-flag preference. Those need to line up with their declarations. Any other screen that sends `AddToCalendar` or `LoadOrder` with named arguments needs a look too.

For edge cases, nothing changes semantically, but the positional argument to `State` deserves a glance. The flag is passed as the fourth positional value after `showTicketButton`, so the rename cannot reorder anything, but I want to confirm it still lands in the notifications field. The null branch of `getEventTime` must still raise the resource notification rather than send an effect. The `addEvent` null check must still pick between the failure and success messages.

A test should fix the behaviour across the rename. For `OpenCalendarEvent` with a known time, exactly one `SideEffect.OpenCalendar` should be emitted, with `epochMillis` equal to that time. With a null time, no effect is sent and a notification fires instead. For `AddToCalendar` with a calendar present, the re-sent `LoadOrder` should carry the same order and the same `isNotificationsAllowed` value it received. Without a calendar, only the no-calendar message should appear.